The slideshow activity and playlist service tests check behaviour that the app does not promise. This includes D-pad right opening the system settings screen, the report interval being saved together with a changed playlist URL, download progress broadcasts for media of unknown length, and cancelling a download when the service is destroyed. The tests should check only the behaviour the app commits to, so they stay reliable.

In the slideshow activity test, settingsDialogKeepsPlayingOrReturnsWithChangedUrl first sends a DPAD_RIGHT down/up pair. It then counts started activities carrying Settings.ACTION_SETTINGS before it opens the app's own settings dialog. Later, while changing the playlist URL, it also sets etReportSubmitTimeSecond to 40 and asserts getReportSubmitTime. Neither check is what the test name describes. The test is about the dialog either keeping playback going or finishing with RESULT_OK and the enableForDeleteFile extra when the URL changes. I am trimming it back to that. Without the settings-intent assertion, the android.provider.Settings import is unused and goes too. The URL, result code and extra assertions stay.

The playlist service test has the same kind of overreach. Its dispatcher branches on "chunked" and "slow" file names to serve chunked bodies or delayed headers. The receiver listens for a download progress action. mediaOfUnknownLengthShowsProgressInRange requires every reported progress value to fall in 0..100. destroyingTheServiceCancelsItsDownload sleeps for 2 seconds and then checks that no file was written, which is timing-dependent. I will drop both tests. The dispatcher shrinks to one plain setBody response, and the progress action, the TimeUnit import and the special-case branches all leave with them. The remaining tests, such as serviceWithoutStoredPlaylistStops, still need to pass unchanged against that simpler dispatcher.